In ChargeActivity, the check for whether the installed WeChat can handle payment compares against the bare number 570425345, which says nothing to a reader and can drift from the SDK. It should use the WeChat SDK's own named minimum version, as the other pay screens should.

Before building a PayReq, ChargeActivity compares api.getWXAppSupportAPI() against the literal 570425345 to decide whether the installed WeChat can pay. The number has no name. A reader cannot tell it is the SDK's "pay supported" threshold unless they already know that value. The same literal also appears in PaywaysActivity, PaywaysActivity1 and PaywaysMonthCardActivity. Keeping four copies of it invites mismatch. The open SDK already ships a constant for this, Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, so I reference it instead of adding a local constant or a shared helper.

I keep the comparison as >=, so the branch into the PayReq path is unchanged as long as the SDK's value matches the old literal, which it probably does. I need to confirm that against the SDK version bundled in the project. Each of those files needs the import of the SDK's Build class. I also check that it cannot be confused with android.os.Build in any of them. A test should pin down that a support level at the threshold takes the pay path and one just below it does not.